In the key-config window, Enter on the focused OK button can run the check-and-save several times. Each time the button regains focus, one more Enter handling gets attached, so a single keypress after tabbing back shows the same warning repeatedly. The Reset button and the key text fields build up in the same way. Also, if writing wana.conf fails, the program still exits, so the user loses their edits without warning. The config file streams are never closed. One Enter should act once, a failed save should leave the window open, and the files should be closed.

Right now the focusGained handlers on ok and reset call addKeyListener every time they fire. settingAction does the same for each text field. A component that gains focus n times ends up with n identical KeyListeners. One Enter on ok then runs settingCheck n times, and each failing check pops up its own JOptionPane. On a passing check it would call fileOutPut only once, since the first listener then calls System.exit(0). Each field listener reads the shared tf. That does not change the keyPressed result, but the pile of listeners is pointless and grows without limit.

The smallest fix that keeps the current structure is to attach the listener only once per component. I considered moving the addKeyListener calls into the constructor, but settingAction deliberately runs per focus so that tf points at the field most recently focused. I'd rather not rework that flow. So I guard each addKeyListener with a check that getKeyListeners() is empty. This assumes nothing else adds KeyListeners to ok, reset or those fields. That probably holds, but it still needs a check across the rest of the class. If something else does add one, the guard would silently skip ours. tf is still assigned on every call, so reading the most recently focused field keeps working.

The second problem is in fileOutPut. It catches every exception, prints the stack trace, and returns normally. Both OK paths, the click handler and the Enter handler, then call System.exit(0) unconditionally. A failed write therefore discards the user's settings and closes the window. I'll make fileOutPut return a boolean and have both callers exit only when it returns true. It returns false only when the write throws. When wana.conf does not exist, it still prints the "not found" message and returns true, so that path still exits, as the existing comment already says. I keep that behaviour.

Both fileInPut and fileOutPut open streams inline inside load and store and never close them. Switching both to try-with-resources closes the stream on success and on failure. This does not change whether the data is flushed, because store already flushes the stream before returning. The FileOutputStream is opened inside the try, so an open failure also hits the catch and returns false. I keep the catch of Exception. The reading side keeps its current handling, including passing null from getProperty straight to setText.

Both OK paths have to change together: the anonymous ActionListener and the Enter branch in the ok KeyListener. The Reset KeyListener only needs the once-only guard. Comments near these spots should describe the new behaviour: the window stays open if writing fails, and the listener is added on the first focus gain only.

For the test, I'll set up a state where settingCheck fails on duplicate keys. Then I'll fire the ok focus listeners twice to simulate regaining focus and dispatch a single VK_ENTER KEY_PRESSED to ok. The test should expect exactly one "同じキーを割り当てないでください" dialog. After closing it and waiting briefly, no other JDialog should be showing. The frame must remain visible, no exit status should be recorded, and wana.conf must be unchanged. Factoring the dialog-grab-and-dispose out of okWarning into a separate helper lets the Enter path reuse it. A failing write is harder to provoke portably, so I'd focus the test on the duplicate-listener case.